Callback slots and error codes in the SDK are passed around as bare numbers. The init failure path in UserInformation reports failure with getCallback(1) and -10002. These numbers are hard to read and easy to mix up between callers. Callback and status values should be named so each call site shows its intent.

When initCellPhoneInfo throws, the catch block in UserInformation looks up the init callback with getCallback(1) and calls onFailure(-10002, e.getMessage()). The only thing tying 1 to the init callback is the matching setCallback(1, ...) in SQGamesSDKImpl.sqSDKInit. The only thing tying -10002 to "init failed" is convention. Login, pay, logout and back use 2, 5, 4 and 6 the same way. A typo picks the wrong slot silently, and a null or unexpected callback here would probably surface as a crash inside the catch.

I am switching every setCallback and getCallback site to named CallbackType constants. I am also routing the error code through a StatusCode constant. The named values have to keep the current numbers; otherwise any setter or getter I miss would stop matching. CallbackManager's signature is worth checking for the same reason. A test should pin that a failing init still calls the init callback's onFailure with the same code as before.